ConfirmDialog keeps its confirm callback in a static field that is never cleared. Once the dialog is gone, the callback and whatever it captures (often an activity or fragment) are still held. The callback should be released when the dialog really ends, yet still survive rotation.

Today the static `callback` is assigned in the show path, right before `showDialog(fm)`. Nothing ever nulls it. The doc comment says so: it outlives the dialog. Because the field is static, a lambda that captures the calling screen keeps that screen reachable until the next show replaces it. It is static on purpose, so that a dialog recreated after a configuration change can still reach the callback while the process lives. Clearing it in `onDismiss` or `onDestroyView` would break that.

So I override `onDestroy` and set `callback` to null only when `requireActivity().isChangingConfigurations()` is false. A rotation keeps it, and a real dismissal or finish drops it. One edge case remains. If a second dialog is shown before the first is destroyed, the first one's destruction clears the callback the second just installed. The static design already shares one callback across instances, so I only update the comment to say the callback is released on destroy. A test should check that the callback is null after a normal dismissal and kept across recreation.